The lesson screens cannot report how far a learner has watched a lesson, so study progress never reaches the server. The user view model also exposes its results only through anonymous slots such as dataC, dataD and dataE, which makes the video home screen hard to read and easy to wire to the wrong data. The coroutine helpers it launches now take no trailing continuation argument, and several fetchers expect members the view model lacks, so the build is broken. I want progress reporting, clearly named data holders for subjects, quarters and lessons, and a view model that compiles against the updated helpers.

UserViewModel holds a long run of unnamed MutableLiveData fields, dataA through dataX. Each loader (fetchByRange, fetchBySpan, fetchOne, fetchCount and the static loadPageStatic) launches a coroutine object in viewModelScope through CoroutineLauncher.launch. Every one of those objects is built with an extra trailing null, which looks like a leftover continuation slot. LessonSubjectFetchCoroutine now takes only the model, page and needLesson and implements suspend (CoroutineScope) -> Unit directly. I expect the other coroutine classes follow the same shape, so I need to drop the trailing null at every call site. The rest of those five loaders stays as it is.

The fetchers also rely on view model members that do not exist yet. UserCourseStudyFetcher writes into model.courseStudyLiveData and asks model.loadData() for its repository. fetchLessonSubject also calls loadData() and casts the result to RankHomeParser. So I'll add loadData(), returning repository.getValue(). The repository field probably holds a lazy value, and that value is where the javadoc says each instance keeps its own RankHomeParser. The return type is Object and callers cast. The course-study fetcher casts to Repository rather than RankHomeParser, so I still need to check that the parser really is a Repository. If it isn't, that fetcher throws ClassCastException at runtime, not at compile time.

For reporting progress I'll add a method that takes a lesson id, a start second and an end second and launches UserCourseStudyFetcher the same way the other loaders launch their coroutines. The fetcher sends the values to the study-log endpoint and replaces courseStudyLiveData's value with the executeHttp result. Start and end go through unchecked, the same as in fetchByRange. A reversed or negative range reaches the server as is, and I don't want to add validation here that the other loaders don't have. Each call starts a fresh coroutine, so frequent calls from a player could overlap. Whichever one finishes last wins in courseStudyLiveData.

For the naming problem I considered renaming dataC, dataD and dataE outright. Other code I haven't fully traced may still reference them, so I'll add named fields that point at the same instances instead: lessonSubjectsData for dataC, quarterListData for dataD, and a typed lessonListData for dataE. Because these are aliases, observers on the new names and writers on the old names still meet on one LiveData. Java runs field initializers in textual order, so the aliases must come after the dataC–dataX declaration. If they came before it the compiler would reject them as illegal forward references. VideoHomeActivity's initObserve should switch to the new names. I'll also add courseStudyLiveData, questionListData, questionListLiveData and cardLiveData as plain holders for the fetchers and screens that expect them. I still need to look at which of those screens or fetchers actually write to the question and card fields.

Java lets me add an instance loadPageStatic(int) next to the existing static loadPageStatic(UserViewModel, int) because their parameter lists differ. The instance overload just delegates with this, which lets Kotlin callers use member syntax. The static version keeps passing needLesson as a fixed 1.

A test should check that lessonSubjectsData, quarterListData and lessonListData are the same objects as dataC, dataD and dataE, not copies. It should check that loadData returns the repository's value. It should also check that the progress call, backed by a stubbed repository, ends with courseStudyLiveData holding the executeHttp result for the given lesson id and seconds. Finally, it should check that the video home screen still receives subject and quarter updates through the renamed fields.